In the simple UI mode, opening a broadcast share link does not bring up that broadcast on the simple UI's root. Deep links from the activity should open the linked broadcast there, as they already do in the main tabs' tab root, so shared links work in both modes.

Today SimpleUiFragmentPending launches a DeepLinkCollector on the view lifecycle scope, next to LowMemoryJob, AwaitJob and PlaybackCollector. That collector probably routes broadcasts toward the main tabs' navigation, not toward the simple UI's root (EventTabRootFragment). So in simple mode a shared link does not end on the simple root. Also, CollectWhenStarted still opens the broadcast through MainTabNavigation.openBroadcast, and that call needs a look. The fix is to collect deep links in SimpleUiFragment, where the other simple-UI collectors already live. It launches InitTabsSuspend, and a new LinkSignalCollector, mode 0, opens the broadcast on the simple root.

I drop the DeepLinkCollector launch from the pending fragment so the links aren't collected twice. The other three launches stay as they are. LinkSignalCollector handles the edge cases. If the root is already there, it opens the broadcast at once through CollectWhenStarted, which waits for CREATED. If not, it registers ScreenLifecycleCallbacks with tag 1 so the broadcast opens once the root's view is created. A null broadcast shows the error toast and opens nothing. CollectWhenStarted switches to MainTabRootFragment.navigateTo. A Robolectric test with dark/simple mode on should pin this down: launch with a doc_id share link, wait for MainFragment on the simple screen, and check that the first episode ends with "Folge 1".